Switching Apache HTTPS on and off several times in a row (for example both, then http, then httpsOnly, then a fresh setinstall) corrupts httpd.conf. The SSL include ends up wrapped in more than one `<IfModule ssl_module>` block, or loses the block's opening line. Each toggle should leave exactly one well-formed `<IfModule ssl_module>` … `</IfModule>` block around the SSL include, commented or not.

Today initExtraSSL locates the SSL include line and treats it as already inside the IfModule block only when the line directly above starts with `<IfModule ssl_module`. When the include was commented out earlier, a COMMENT_DIRECTIVE marker line sits between the block opening and the include. The check then fails, and markDirectiveConditional wraps the include in a second block. I want to step over that marker: if the line above starts with CONF_COMMENT_DIRECTIVE_COMMENT, look two lines up instead of one. I also keep the index at zero or above, so an include near the top of the file, or one not found at all, cannot index out of range. Detecting the marker is simpler than running a general search for the enclosing block.

The other half of the problem is removeCommentDirective. It always deletes the line above the include. When the include was commented in the original file, it has no marker, so it deletes the IfModule opening instead. It must delete that line only when it is a marker, and return the unchanged index otherwise. I also need to fix its doc comment and the comment at its caller. A test should cycle both, http, httpsOnly and setinstall twice. After each step it should check that the file has exactly one `<IfModule ` and one `</IfModule>`, and that the include inside it is active or commented as the step requires.